The background sync that sends notes/reviews and GPX positions keeps its collections alive indefinitely after launch. Each send should deliver a single result to the screen state and then finish, so that repeated launches from the main screen, the splash screen or the position setter do not leave lingering work running.

Right now `sendNoteAndAvis` and `sendGpxPosition` collect `sendFeedback()` and `sendGpxPositions()` with `onEach` and `launchIn` on a fresh `CoroutineScope` built from `dispatchers.default`. Nothing ever cancels that scope, so each collection lasts as long as its upstream flow does. If those flows stay open, which is probably the case for any built on callbacks, every call adds another collector that never ends. The same pattern exists in `SplashScreenViewModel` on `dispatchers.io`, and in `SetGpxPosition`, which collects `sendGpxPositions()` only when `NetworkHelper.isOnline` is true, so I fix all three together.

Moving to `viewModelScope` or keeping a `Job` to cancel doesn't fit, because the comment in `SplashScreenViewModel` says these collections are meant to outlive the ViewModel. Calling `first()` would suspend the caller instead of running in the background. Adding `take(1)` ends each collection after its first value and cancels the upstream. There are two edge cases. I still need to check that the first emission is the real result and not an intermediate loading state. If a flow completes without emitting, the state is simply never set. A test should confirm the state receives exactly one value and the collecting job completes.